The directory summary helper in FileUtils now returns its own statistics result rather than a usage record. The recycle bin test still expects a usage record, so it no longer compiles. It needs to build against the new result and still check the file count before removal.

The recycle bin test builds a directory tree. It puts a copy of a file into a subdirectory and then calls FileUtils.summarize(dir, (FilenameFilter) null). It asserts that getCount() returns 3 before it calls RecycleBin.getInstance().remove on the directory. At the moment it stores the result in a UsageRecord. The summarize overloads are moving to return a FileStats instead. Callers that really need a UsageRecord, such as ArchiveFolder, now build one and merge the summary into it. CacheFolderTest moves to getFiles() on the summarizeTopLevel result.

For this test I only need the count, so converting to a UsageRecord would add noise. I'll change the local variable's type to FileStats and import com.velronia.util.FileStats. The call and the getCount() assertion stay as they are. The existing UsageRecord import stays, though I should check whether anything else in the file still uses it. The test should keep asserting a count of 3 for the tree before removal, so that the new return type is checked to still count the files in the subdirectory.